Several methods on the app controller and the roster screen have names that say the opposite of what they do. `pauseAll` runs when a session comes up, `resumeAll` runs when it goes away, `handleAddRequest` signs an account out, and `setFlag` toggles the virtual keyboard. Anyone reading the connect, disconnect and sign-out paths is misled. Give these methods names that describe what they actually do, with no change in behaviour.

In this file, after a session is set up, the code calls `Main.theme.pauseAll()`, which calls the roster screen's `pause()`. That method only calls `setOnline(true)`, and the controller then shows the buddy-list label. The teardown path clears contacts and calls `resumeAll()`, which empties the roster rows, groups and members and shows the connect label. The per-account cleanup calls `handleAddRequest`, which refreshes the account entry and clears that account from the contact picker, so it is really a sign-out. At startup, `setFlag` sets `Container.useVirtualKeyboard` from the "virtualKeyboard" setting. None of these names match the work done, so I'm renaming them to `onConnected`, `onDisconnected`, `handleSignOut` and `setVirtualKeyboard`. I considered adding comments instead, but that would leave every call site still reading wrongly.

This is a rename only. The method bodies and the calling order stay as they are. That includes the auto-reconnect post after sign-out and the `System.gc()` calls. The other callers must change in the same step: the two sign-out paths in `AccountListScreen`, plus the roster screen's `pause` and `resume`, which become `onConnected` and `onDisconnected`. I still need to check the rest of the project for other references to the old names. A build plus a connect, disconnect and account sign-out run should show identical behaviour to before.